The live literals object for the settings screen has no boolean entries for three state writes in ScreenSettings. Two of them are the saves in the arc starting/ending dwell time dialog and the backoff distance dialog, which close the dialog. The third is a row click inside a Box in the third column, which opens something. Without entries, these literals cannot be tracked or edited live like the other rows. Add them with defaults that match what each call writes: false for the dialog saves and true for the row click. The doc comment on the defaults should also stop saying every default is true.

Right now the object keeps one pair of fields per boolean literal: a nullable State cache and a Boolean default. Each pair sits under a comment holding the literal's long key string. The existing entries are rowItem1Column plus the RowItemWithBreakLine Column variants up to Column3, and all of them default to true. They are row clicks that set a flag to open something. The doc comment on rowItem1ColumnDefault says every default is true, which matches today's fields.

The settings screen has more boolean literal sites than this. In the second column, the save callback of SetArcStartingAndEndingDwellTimeDialog sets a value. In the first column, the save callback of SetBackoffDistanceDialog sets a value. Both calls set false to dismiss their dialogs. The third site is a RowItemWithBreakLine nested in a Box inside Column-3, and it sets true like the other row clicks. I'll add a State cache and a default for each one, following the existing naming. The names are arcStartingAndEndingDwellTimeColumn2, backoffDistanceColumn1 and rowItemWithBreakLineBoxColumn3. Each gets its key comment above it so it can be matched to its call site. The Box variant needs its own name so it doesn't collide with rowItemWithBreakLineColumn3.

The defaults must equal what the call site writes. The default is returned whenever live literals are off, so a wrong value changes behavior. A save that returned true would reopen its dialog instead of closing it. So the two save defaults are false and the Box row default is true. Because some defaults are now false, I'll reword the doc comment: true where a row click opens something, false where a save closes its dialog.

Fields alone are not enough. Each new literal probably needs an accessor with the same shape as the existing ones. That accessor returns the default when live literals are off and otherwise reads or creates the State seeded from the default. That code is further down the object and still needs a look. The screen's call sites also need checking to confirm they go through these accessors. A test should pin down that, with live literals disabled, each new accessor returns its default: false for both saves and true for the Box row. It should also check that, with them enabled, the State starts at that same value.